The Opportunity tab's event calendar breaks when its week or month strip is scrolled. The paged fling in calendar 2.5.0 relies on a Compose foundation API that is no longer available. The calendar should scroll, page and stay testable without that fling.

Right now CalendarContent draws a HorizontalCalendar from monthState when monthView is set and a WeekCalendar from weekState otherwise. Both use the library's default paged scrolling. In calendar 2.5.0 that paged fling depends on SnapPositionInLayout, and the Compose foundation on our class path no longer has it. I could pin an older foundation or wait for a calendar release that drops the dependency. The smaller fix is to pass calendarScrollPaged = false to both composables so they scroll freely, without snapping. Paging still works through the arrow buttons, which move a week or a month. I'll add a comment at the call site so nobody turns snapping back on without checking the library first.

The month branch keeps its handling of out-of-month days: they stay as empty aspect-ratio boxes. A Robolectric test should do the following. It renders the calendar and taps "›" in week view. It then switches to month view and taps "›" again. Finally it checks that a calendar-dates request goes out for next month. That proves the strips compose and page without the missing API.